The input click listener imports ContextCompat under an alias, ContextCompatHelper, even though nothing else in the file clashes with that name. This makes the RECORD_AUDIO permission check harder to read and search for. Use the class by its normal name so the code matches standard AndroidX usage.

InputClickListener imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. Its only visible use is the checkSelfPermission call that tests RECORD_AUDIO against PackageManager.PERMISSION_GRANTED before speech input starts. Nothing in the file's imports needs the alias. No other class named ContextCompat is imported, so it is just indirection. A reader sees "Helper" and probably goes looking for a project-local helper class that isn't there.

The fix is to import ContextCompat plainly and call ContextCompat.checkSelfPermission at that one site. Behaviour does not change: it is the same class, the same method and the same arguments (fragment.requireContext() and the permission string). The compiler will catch any remaining ContextCompatHelper reference, so I'll let the build confirm the file compiles. I'll also check that no other file uses the same alias, since the wider cleanup probably touches them too. There is no runtime logic to test here. The existing permission branch simply needs to keep denying speech input until RECORD_AUDIO is granted.